The product name "Linter" is still hardcoded across the admin client: error dialogs titled "Linter Administrator" and a test tree root labelled "Linter World". Dialogs should carry their own window titles, and tests should use neutral names, so the branding is gone everywhere.

ExplorerTreeCellRendererTest builds a small tree. Its root is a DefaultNode labelled "Linter World", with open and closed icons set, and a server node under it. The test asserts that the renderer returns that text together with the open icon when the root is expanded. The label carries no meaning. It is just leftover product branding that the rest of the work is removing from the dialogs. I am changing it to "World" in both places: the DefaultNode constructor and the assertEquals on the rendered text. Those two have to move together or the test breaks.

Alongside this, HexViewer, ImageViewer and ExportDlg show error and info boxes titled with the fixed "Linter Administrator" string. They should use getTitle() instead. MainWindowTest currently asserts that no recorded dialog starts with "Image Loader:" or "Linter Administrator:". That filter no longer fits, so it should instead require that each recorded dialog mentions "User name", meaning only the Connect prompt is expected. The icon assertions in the renderer test stay as they are. The test still pins down that the renderer passes the node's text through unchanged and picks the open or closed icon from the expanded state.